The push notification service gates its shortcut updates on bare API level numbers (25 and 26). These are hard to read and easy to get wrong. The checks should state which Android release they target by name, and keep exactly the same behaviour on every device.

In MatchFirebasePushNotificationService there are two version gates around shortcut work. One posts a ShortcutDataRequestEvent when SDK_INT is at least 25 and AbTestFlags.isNotSupported() holds. The other calls ShortcutHelper.updateShortcut when SDK_INT is at least 26, userId is non-empty and the same flag holds. The raw numbers hide which platform release each branch depends on. That also makes it harder to see why the two gates differ. The named constants show it plainly: N_MR1 is 25, where app shortcuts first appear, and O is 26.

I'm swapping only the literals for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O. The comparison operators, the TextUtils.isEmpty check and the AbTestFlags condition stay as they are, so the thresholds are unchanged. I'm not folding the two gates into one, because that would change behaviour on API 25. The same cleanup fits the API 14 to 19 range check in UriFileUtils (ICE_CREAM_SANDWICH and KITKAT), so I'm doing that too. Any test only needs to confirm that both branches still run at the same API levels.